The live score screen's code uses names that no longer match what they hold. The adapter field is called eventsAdapter even though it is a LiveAdapter. The date formatter inside the refresh timer is called newDate. The request built in liveScore is named jsonObjectRequest although it is a JsonArrayRequest. Anyone reading or changing the polling and rendering logic has to work out what each variable really is. The names should describe their contents, in line with the same cleanup in the sibling fragments and adapters, and the screen's behaviour must stay exactly the same.

This fragment builds a LiveAdapter over eventModels and attaches it to liveRecycler. It then runs a timer whose task formats today's date and yesterday's date with a SimpleDateFormat in the "yyyy-MM-dd" pattern and Locale.US. The task calls liveScore(), which queues a JsonArrayRequest through TeamsFragment.requestQueue. The response handler fills the list and calls notifyDataSetChanged on the adapter. The logic works. The trouble is that three names mislead the reader. eventsAdapter hides that the field is a LiveAdapter, newDate reads like a Date rather than a formatter, and jsonObjectRequest suggests an object response when the request type is JsonArrayRequest.

I'm renaming these to liveAdapter, dateFormat and jsonArrayRequest. The other fragments use the same names: dateFormat replaces newDate in SubstitutionFragment and StaticsFragment, and the adapters move from eventModels to a field named after their element type. I'm not changing what each variable holds or when it is used. I'm also not touching the timer or the date arithmetic, even though I could hoist the formatter out of run(). That would change when the object is created and put a shared SimpleDateFormat on the timer thread. It also goes beyond a naming cleanup.

eventsAdapter is a package-private field, so another class in the same package could still refer to it. Before renaming I need to search the project for any outside use and update it in the same pass. The other two names are locals, so they need no further work. Every use inside this class has to move together: the assignment in onCreateView, setAdapter, the notifyDataSetChanged call in the response handler, the format calls for formattedDate and fromDate, and requestQueue.add. Missing any one of them is a compile error, not a silent bug.

No new test is needed to pin down a rename. The compiler is the main check. A quick manual run should still confirm the loading dialog, that the list fills from the get_events request over the yesterday-to-today range, and that the fallback textView still shows when flag stays false. Any existing tests for this screen should pass unchanged.